The PC-100 response classes for blood pressure results, blood pressure errors, live cuff pressure and SpO2 parameters hand out their fields through single-letter methods like a(), b(), c(). Callers such as the PC-102 dashboard read sys as i() and the error code as c(). That makes the screen logic hard to read, and it is easy to take the wrong value. Each KDoc has to carry a lookup table just to decode the letters. Callers should read every value by a plain name. The parsed values and the screen's behaviour must stay exactly as they are.

Each nested class in Pc100BleResponse already parses its bytes into named vals. BpResult has result, sys, mean, dia, pr and irregular. BpResultError has errorType and errorCode. RtBpData has pressure and heartbeat. On top of these sit one-letter functions that only return the same vals. The one exception is RtBoParam. Its status byte is private, so h() and i() are the only way to get the probe-detecting bit (bit 0) and the pulse-searching bit (bit 1). Its a() returns the raw bytes, which a record keeps.

For most of the letters, I can just delete them and have callers use the vals that already exist. Renaming the letters to longer function names would only duplicate those vals. For RtBoParam, I turn the two status bits into computed Boolean properties, isDetecting and isSearching. They test status and 1 and status and 2 against zero, just as before. I keep status private, so callers get meanings rather than a raw byte. I drop a() because bytes is already a public val. The KDoc now says the record keeps the whole payload, and the letter tables go away.

The callers in Pc102DashBoardFragment need updating. The mapping has traps, because the letters mean different things in each class. In BpResult, a is dia, b is mean, c is pr, d is irregular, h is result and i is sys. In BpResultError, c is errorCode and d is errorType. In RtBoParam, b is pi, c is pr and d is spo2. One mix-up would quietly swap sys and dia, or put the type in place of the code in "Error …". The fragment also has bare calls such as result.d() and rtBoParam.b() that throw their value away. I turn those into plain property reads to keep the change small. They could be removed later. The fragment's local isScanning now reads isSearching. Other users of a() on RtBoParam, probably the record code, still need a look, and they should switch to bytes.

A test should build each class from a known byte array and check every named value. That includes the little-endian sys and pressure, heartbeat being false when only two bytes arrive, and each status bit on its own.